The source classes that call the shared helpers in AppUtilsKt do so in an awkward, inconsistent way. DumSite calls helpers such as convertToTraditional$default(x, null, 1, null) and getIntOr$default(param, "act", 0, 2, null). Other sources pass that same trailing filler to the plain names. These calls are hard to read, easy to get wrong, and differ from one source to the next. I want every source to make these conversions and query lookups as ordinary one- or two-argument calls that rely on the helpers' own defaults. What the sites return must not change.

In DumSite, getNovelsByUrl reads act, id and type from the parsed query through getIntOr$default, with a literal 0, a mask of 2 and a trailing null. The comment there says missing values read as 0. Every title, author, description and category, plus the chapter text, goes through convertToTraditional$default(value, null, 1, null). The search keywords go through convertToSimplified$default the same way. The chapter list reads the book id with getStringOr$default(param, "id", null, 2, null). The masks and nulls carry no meaning for anyone reading the source. They only say "use the default for the remaining parameter". ZhaiSource and StoSource already use the plain names, but still pass the same four-argument filler. So the three sources do not even agree on what they call.

The cause is that callers are reaching into the default-argument machinery instead of asking for the simple form. What I want is for a caller to write convertToTraditional(text), convertToSimplified(text), getIntOr(param, key) and getStringOr(param, key) and get the same defaults. I expect AppUtilsKt needs plain overloads with those shapes. Whether that is handled in the helper file still needs a look before I touch the callers, because every call site I change depends on it.

One alternative the code itself suggests is the pid line, which already writes getIntOr(param, "pid", 0) with an explicit default. I could write every int lookup like that. That works for act, id and type, since the comment fixes their default at 0. It does not work for the conversion helpers, though. Their second parameter is only ever passed as null plus a mask, so its real default value never appears at the call sites. Writing it out explicitly would copy a guess into many places. The short forms keep the default in one spot. I leave the pid call as it is, because its explicit value is deliberate, and in the other sources it is 1 rather than 0. I also leave getBookUrl$default, getChapterList$default and searchBooks$default alone in this pass. They belong to other classes, and folding them in would widen the change.

Behaviour must not move. The null checks around getAuthor, getDescription, getCategory and getTitle stay in front of the conversion, so a null field still becomes "". The chapter title conversion in getChapterList has no null guard, and the name conversion in getNovelsByUrl has none either. I keep those calls exactly as they are and do not add or remove checks. Missing act, id or type must still read as 0. The book id must reach getChapterList and buildTextUrl just as the five-argument lookup returned it.

Besides DumSite, the same cleanup is needed in ZhaiSource and StoSource. Those two call convertToSimplified, convertToTraditional and getIntOr with the extra null/mask arguments. Any other source in the project that uses these helpers should probably be swept too, so that no caller depends on the four-argument shape anymore.

A test should pin down the following. First, getNovelsByUrl on a URL with no act, id or type behaves as if all three were 0. Second, a known simplified title, author and description come back in the same converted form as before. Third, null author, description and category fields still yield empty strings. Fourth, getChapterList builds chapter URLs from the id query value with "0" as the source id and ext.